The record adapters don't compile against their shared base class. Each subclass declares its own `activity` property, which clashes with the base one. They also call `isShowSelect()` as a function, but the base class offers no such member. The data tab needs these adapters building again so its lists and selection checkboxes work.

BaseRecordAdapter takes `internal var activity` in its constructor. The subclasses redeclare `var activity` themselves: VisitorRecordAdapter, VisitRecordAdapter, VerificationRecordAdapter, PassRecordAdapter and PersonnelAdapter. That hides a base member without `override`, which Kotlin rejects. The fix that matches what the subclasses already do is to mark the base property `open` and have each subclass say `override`. I could instead delete the subclass declarations and use the inherited property. But some subclasses take `activity` as a plain constructor parameter and then assign it to the field, so keeping the field and overriding it is the smaller edit.

For selection mode, the base class keeps a public `showSelect` var. Callers want a read-only `isShowSelect`, so I add a getter property that returns `showSelect`. The call sites in VisitorRecordAdapter then drop the parentheses. Any other adapter still calling `isShowSelect()` also needs a look. A test should check two things: with select mode off, the checkbox is hidden and unchecked while the delete button shows; turning select mode on flips both.